A sticker that is moved a few times and then thrown in the garbage before the server has answered can stay on the server after it disappears from the notebook. Deleting a sticker should always reach the server, whatever edits were still queued for it. Otherwise notebooks end up with ghost stickers.

In ChangeStickerWorker, handling a TYPE_UPDATE collapses queued entries by matching only on id, and ignores changeType. So the queue U(5), U(5), D(5) sends one PUT with the last matching entry's data, which is the delete entry, and then removes the delete from the queue. The DELETE request for that sticker is never sent. I fix this by also requiring _data.changeType == TYPE_UPDATE in both loops: the one that picks the latest data and the one that removes entries. Updates still merge, and any other change type stays queued and runs in order afterwards. Dropping deletes from the merge is the narrow fix. Having a delete absorb earlier updates is an option, but it would change behaviour more widely. The comment needs rewording to match.

In NotebookStickerJobTest I drag the sticker twice with DOWN/MOVE/UP touches before clicking garbage, with no server reply yet. The test then asserts that DELETE /stickers/{id}.json arrives and that the server store is empty.